The generated message classes for promo-code redemption (RedeemCodeResponse, RedeemCodeRequest, UserConfirmationChallenge) call the protobuf nano runtime through single-letter methods such as a, b, d, f, g and j, and their read and parse methods declare no checked exceptions. That no longer lines up with the runtime the other message files use, and nobody can tell what each call does. These classes should use the runtime's descriptive API and declare the I/O and parse exceptions it throws, so they compile, can be reviewed, and put the same bytes on the wire as today.

Today these three messages encode fields through calls whose meaning is unclear from their names. The code around each call shows what it does. output.a(1, status) writes an int32. output.b(3, confirmationChallenge) writes a nested message. CodedOutputByteBufferNano.g and d compute int32 and message sizes. input.a() reads a tag, and input.g(), f() and j() read an int32, an int64 and a bool. writeTo declares CodedOutputByteBufferNano.OutOfSpaceException. mergeFrom and both parseFrom overloads declare nothing.

The sibling message files are moving to the runtime's descriptive names: writeInt32, writeMessage, computeInt32Size, computeMessageSize, readTag, readInt32. Their writeTo and mergeFrom now declare java.io.IOException, and parseFrom(byte[]) declares InvalidProtocolBufferNanoException. If this file keeps the old names while the runtime and base class change, it probably stops compiling. It would also be the one file where a reader has to guess what each call means.

I am doing a mechanical rename, one call at a time. I am not rewriting the serialization logic. The tag constants, the field-presence checks (non-zero, non-empty string, non-null message, Arrays.equals against WireFormatNano.EMPTY_BYTES) and the switch structure all stay as they are, so the wire format should not change. The one place that needs care is overloading. The old code used b(10, timestamp) for a long and b(n, message) for messages, and g(10, timestamp) for the long size next to g(n, int) for int sizes. So for each call I check the argument type. timestamp is a long, so it becomes writeInt64 and computeInt64Size, not the int32 or message forms. The read in case 80 becomes readInt64, which keeps the full long as the existing comment says. In the repeated-tokens loop, the bare input.a() that consumes the next tag between consecutive field-4 elements becomes readTag(). Its return value is still discarded, because the loop only reaches it after the run length has been counted.

For the exceptions, I widen writeTo to throw java.io.IOException, matching the other files. OutOfSpaceException probably extends IOException, so callers that already catch IOException are unaffected. mergeFrom and parseFrom(CodedInputByteBufferNano) must declare IOException because readTag and the other read methods throw it. parseFrom(byte[]) goes through MessageNano.mergeFrom, so it declares InvalidProtocolBufferNanoException, and that needs an added import. computeSerializedSize stays without a throws clause, since the size helpers are pure arithmetic.

Callers of these parseFrom methods anywhere in the project now face checked exceptions. Each of them still needs a look: it has to catch the exception or pass it on. The nested readMessage calls for billingAddress, docid, image and the other submessages still need a check that the runtime method has that exact name and declares IOException.

Tests should round-trip each of the three messages with every field set and confirm that computeSerializedSize matches the number of bytes writeTo produces. One case should give timestamp a value beyond int range and confirm it comes back unchanged. Another should give tokens containing a null and confirm the reparsed array is shorter. A third should parse input with several consecutive field-4 tokens. Fields left at their defaults, such as an empty data array or a zero status, should be checked to write nothing. Finally, a truncated byte array passed to parseFrom(byte[]) should raise InvalidProtocolBufferNanoException.